Two display-power problems in the player. First, when the host provides an MDM display service (EMA), scheduled power-off still goes out over HDMI-CEC, and the host's service is never told to turn the display off. With a host service present, power should go only through that service, and only once it reports ready. Without one, CEC or RS-232 should keep working as today. Second, after the player activity gets a new intent, a single TV power change is logged more than once. That makes the diagnostic log misleading, so each change should be logged exactly once.

Today `PlayerController` builds its `CecFeatureSync` with a fresh `new MdmDisplayService()` and a hard-coded `true`. That fresh instance is never the one the host hands us through `app.emaServiceClient`, so the sync object talks to a service nobody else sees. The `true` keeps the CEC/RS-232 path switched on regardless. On an EMA-managed device, a scheduled power-off therefore goes to the TV over CEC and the real MDM display stays on. The fix is to ask `app.emaServiceClient.getDisplayService()` for the host's service and pass it through. The boolean should become `mdm == null`, so CEC or RS-232 is used only when there is no host service. I am not adding a separate setting for this, because whether a service is present already says everything the flag needs to know.

The duplicate log has a different cause. `CecClient` registers a method reference, `this::onMessage`, on the shared `CecBus` in its constructor and never removes it. When the activity handles a new intent, the player setup probably runs again and creates another `DisplayController` and `CecClient`. The old client keeps listening, so a TV power report reaches two listeners and "DISP_STATE to=standby src=cec" is written twice. A method reference gives a new object on each evaluation, so removing it needs the same instance that was added. I will keep it in a `busListener` field, add a `release()` that calls `bus.removeListener(busListener)` when the bus exists, and call it from `DisplayController.release()`. That call has to come before the `isTvDevice` early return, so that non-TV devices also detach. Whether the new-intent path actually reaches `DisplayController.release()` still needs a check.

There are a few edge cases. `CecBus.find` can return null, so `release()` has to guard on that as well. The host service may exist but not be ready yet. In that case the display has to stay on at startup and turn off only after `setReady(true)` and a main-looper idle. I expect `CecFeatureSync` to handle this already, but the test will confirm it. Because `CecBus.attach` is static state, every test has to detach the bus afterwards, or one test's bus leaks into the next.

For tests in `PlayerActivityTest` I need imports for `CecBus`, `MdmDisplayService`, the schedule value objects, `Instant`, `List`, `ShadowLog` and `@After`. I also need a small helper that counts matching messages under the "ACMESIGN-DEBUG" tag.

The first test attaches a bus, sets up the activity, delivers a new intent, presses TV power off, idles the main looper, and checks that the standby line appears exactly once. The second test installs an `MdmDisplayService` on the client and saves a device with `scheduleCEC` enabled. That device gets a power-off schedule item whose end date is 90 seconds ahead. The test then checks that the display is still on before the service is ready and off after it is ready. It also checks that the bus TV is still on and that no "DISP_CMD" line was logged, which pins down that nothing went over CEC.